The drawing screen's tests check saving a drawing, but two guard behaviours have no coverage. Pressing Next on an empty canvas should only show the "canvas is empty" message and open nothing. Pressing Back after typing a meme should ask for confirmation first, and only leave, with a cancelled result, once the user confirms. If either behaviour breaks, users could send out blank images or lose their work without warning. Both behaviours need tests that fail when they regress.

The drawing activity test class only checks the happy path. It draws, presses done, waits for the app to settle, and checks that the activity finishes with an "image" extra that points at a non-empty file. The paths where the screen should refuse or hesitate are not checked. One is the done button, draw_main_done, on a canvas with nothing on it. The other is the back button while a typed text item sits on the canvas. A regression in either one would pass the current suite.

For the empty canvas I plan to build the activity, click draw_main_done, then idle the main looper. I also sleep briefly first, because the emptiness check probably posts its result from off the main thread. After that I can compare ShadowToast's latest text with the The_canvas_is_empty string and assert that no next activity was started. For back I will follow the user's steps: tap tap_to_type, set text through CanvasView's getTextView, confirm with finish_writing, then idle the looper. After onBackPressed the activity must not be finishing. Next I pull the latest dialog with ShadowDialog, click ok_dialog_ok, and expect the activity to finish with RESULT_CANCELED. The android Activity import is only needed for that constant. I drive the real buttons instead of adding items to the canvas directly, because this pins down the flow a user actually takes.

Sleeping is a bit fragile. If the empty check turns out to be synchronous I can drop the sleep, but it costs little. The picker tests for the editor are being reworked in parallel, so these two tests should stay self-contained and should not start the stub server.